When loading the newsfeed fails, or a retweet fails, the user sees nothing. The failure is only printed to the log, and after a failed retweet the progress dialog probably stays on screen. Users should see the error message and be able to retry.

In NewsfeedPresenter, the two subscribers that fetch tweets for the feed have onError handlers that only call e.printStackTrace(). The retweet subscriber's onError is empty. So a failed lookup, such as the author of a timeline entry not being readable, leaves the feed silently incomplete. A failed retweet probably leaves the progress dialog that was opened for it still showing, which needs a check. I'll have the fetch handlers call mView.showGetTweetsError(e.getMessage()), and the retweet handler call mView.hideProgressDialog() and then mView.retweetError(e.getMessage()). I'm reusing the view methods the contract already exposes rather than adding a generic error path, and I keep the stack trace for debugging. CommentsPresenter's retweet onError is also empty, so it gets the same retweetError call.

A test should reload the feed from the first page with Utils.LAST_TIMELINE_ELEMENT_INDEX reset to 0. It should make the author lookup fail and assert that the toast shows the "no <userID>" message from the store. That proves the error reaches the user.